When colours are written out as PPM, the scale factor is a fixed value of 256 that only the PPM writer uses. It ignores the colour scale the rest of the colour code relies on. PPM output should follow that shared scale, so one setting governs every conversion.

Right now toStringPPM multiplies each of r, g and b by a package-private constant COLORSCALE of 256, caps the result at 255 and truncates it to an int. Clear colours are written as BLACK. The constant duplicates the scaling idea, so the PPM writer can silently disagree with whatever ColorScale is set to. I will drop COLORSCALE and scale by ColorScale directly rather than keep a second copy in sync. Nothing outside this file needs to change. I still need to check that ColorScale resolves here and what its type and value are.

The cap at 255 and the black output for clear colours stay as they are. The comment saying 1.0 gives 255 and 0.5 gives 128 only holds if ColorScale is 256, so I need to confirm that or update the comment. A test should pin down those two values under the default scale, check that values above 1.0 still clamp to 255, and check that a clear tuple prints as black.